The test helper that plays the device's camera app for TakePicture is named just `Camera`. That name is easy to confuse with Android's own camera classes and does not say that the helper stands in for the external camera app. It should get a clearer name, and every test that shoots photos should keep working the same way.

In this operator-dialog test, each photo button is clicked and then `Camera.shoot(menu, Backend.face("#00897b", "circle"))` supplies the picture. Afterwards the test asserts that `addOperatorRvPhotos` holds exactly one item before pressing next. The helper writes a JPEG to the device's primary storage path that TakePicture reads and answers RESULT_OK. So it really plays the camera app, not a camera. The bare name `Camera` probably invites clashes or confusion with `android.hardware.Camera`. Java has no import aliasing, so fully qualifying every use would be noisier than renaming the class.

I am renaming the class and its private constructor to `CameraApp` and updating its Javadoc. I also need to find every caller. Here that means the import and the single `shoot` call. `EighteenPointsTest` also uses it, in its `shoot` helper. Nothing else in this test changes. The photo loop, the visibility check on `boxOne` and the one-item adapter assertion should still pass untouched, and that confirms the rename did not change behaviour.